Several param and UI model classes, including DownloadFileInputParams, do their null checks and equality comparisons through an unclear helper, x1.n.c.h, calling h.e and h.a. Readers cannot tell what those calls do, and the code is tied to a helper nobody recognises. These classes should use the standard Kotlin runtime intrinsics by their real names. Constructor null-checking and equals behaviour must stay exactly as they are.

Right now the DownloadFileInputParams constructor passes name, url and apkStorage to h.e together with each parameter's name, which acts as a non-null guard. equals calls h.a pairwise on the three fields, which acts as a null-tolerant equality. The helper's meaning is unclear from its name. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which express exactly these two things. I'll switch the import to kotlin.jvm.internal.Intrinsics and swap each call one for one. I'm not writing local Objects.equals or requireNonNull replacements, because keeping the Intrinsics calls keeps the behaviour of the existing checks and the parameter-name messages. The identity short-circuit and the instanceof check in equals stay as they are.

The same swap is needed everywhere x1.n.c.h is imported. That includes GetBusinessesInputParams, the authentication params, UiBill, UiBillType and UiOrderItem. I still need to look for any remaining references to it. Tests should pin that passing null for each required argument throws and names that argument. They should also cover equals for matching fields, for a field that differs, for a non-instance and for identity.